Blueprint build mode stalls or misbehaves in three situations. With auto-clean of blueprint mismatches enabled, a cell holding the wrong block is rejected as unplaceable, so it is never cleaned and rebuilt. Temporary support blocks never get placed: after the fill block is swapped in, the next tick swaps the blueprint block straight back. And a Botania black hole talisman in hand is not recognised as the block it stores. Players want mismatched cells fixed, supports placed, and talismans usable as a block source.

The candidate check falls through to canDirectlyPlaceCandidate. That check can never pass while another block sits in the cell, so with autoCleanBlueprintMismatches on, the cell is filtered out before the action that would clear it ever runs. I want the check to accept any non-air cell when that config flag is set, because the action clears the block first. The flag gates this so that with auto-clean off, behaviour stays unchanged. Air cells still take the normal placement check.

In placeTemporarySupport, queueing addMoveItemTask for the fill block and then returning FillItemInHand ends the tick there. On the next tick the usual hand setup swaps the blueprint block back, so the support is never placed and the loop repeats. Instead I let the code continue to the support placement in the same call, so the swap sits ahead of the placement in the task queue, which is probably what keeps it from being undone. Skip for a position the fill block cannot take and Success once placement is queued stay as they are. The doc comment needs to describe this ordering.

For the talisman, resolvePlacementBlockItem falls back to BotaniaBlackHoleCompat.getStoredBlock when the stack is not a BlockItem. PlaceHelper.placeBlockAnywhere and TaskManager.handHolding need the same fallback, or the item resolves here but the placement or hand check rejects it later. Tests should cover three things: a mismatched cell is accepted only when the flag is set, a support is placed right after its swap, and a talisman holding stone resolves to stone while an empty talisman resolves to null.